Custom views such as GradientTextView and SunView read their XML attributes through a separate AttrIds styleable holder instead of the app's generated R class. I want them to use R.styleable directly, so attribute lookups come from the same resources the layouts declare and the extra indirection goes away.

GradientTextView's readAttributes calls obtainStyledAttributes with AttrIds.styleable.GradientTextView. It then reads endColor at index 0, useTextWidth at index 1 and startColor at index 2. SunView does the same with AttrIds.styleable.SunView and indices such as 9, 10 and 11. The resource R class from com.forecast.weather.live.accurate already exists and SunView imports it. So I switch both views to R.styleable and drop the AttrIds import. The doc comments also mention AttrIds, so they need to change too.

The hard-coded indices are the risk. They only stay right if the declare-styleable entries in R sort the same way AttrIds did. I need to check the attrs resource to confirm that. I also need to search for any other users of AttrIds before it can go. A useful test inflates each view from XML with known colors and times and checks that every field lands in the right place.